A DataObserver subclass can decide emptiness only through isEmpty. Sometimes a successful, non-empty result should still show the empty state, for example when a screen judges the data unusable. Subclasses should be able to send such a result to the empty view without redefining isEmpty.

Today, when a value succeeds, the observer switches the layout to Content and looks at value.data. A null or isEmpty result goes to onEmpty, with layout?.showEmpty() or the content view. Anything else goes to interceptSuccess and then, if that is not taken, to onSuccess. The only way to route non-empty data to the empty branch is to override isEmpty. That changes what "empty" means for the type, and isEmpty is probably used elsewhere too, so this seems too blunt. I am adding an open hook, interceptEmpty(data), that defaults to false. It is checked after the null and isEmpty checks, so it only ever sees non-null data, and it runs before interceptSuccess. A separate hook matches the existing interceptSuccess pattern.

When the hook returns true, onEmpty gets the real data rather than null, so subclasses must accept that. A test should check three things. By default, behaviour is unchanged. An override returning true calls onEmpty, with showEmpty's view when a layout exists. In that case neither interceptSuccess nor onSuccess runs.